Several local variables in the console fragment have cryptic, abbreviated names. There are trAni and trAnn for the two entry animations, bNCont and bCont for the two share-status boards, and preSend for the buffer that reassembles an incoming shared person. The last one is especially misleading, because it holds data being received, not sent. Anyone reading the Bluetooth sharing and animation code has to decode these names before they can follow the logic. Rename them to say what they hold. Behaviour, layout and the sharing protocol must stay exactly as they are.

In ShowConsoleFragment, when the console is first shown and app.getViewModeCount() is below 2, the code builds two TranslateAnimations. The first slides the family list up from app.screenHeight(getActivity()). The second drops the share-functions label from app.dpToPx(-50). Both get a duration of 400 and are started on rvMyFamilyConsole and labelShareFunctions. The names trAni and trAnn differ by one letter, which tells a reader nothing about which view each one drives.

The share-status method looks up not_connected_board and connected_board into bNCont and bCont. It then toggles their visibility in the not-connected and connected cases, with null checks around each one. The abbreviations only make sense once you notice the "N" for "not". I'll name them notConnectedBoard and connectedBoard so they match the resource IDs.

In the receive path, the per-block strings in sharePersonBody are concatenated for b from 0 up to sharePersonBlocks. The result goes through getBytes("ISO-8859-1") into ShareManager.personReceived. The buffer is called preSend, which reads as though it is outgoing data. That is the real source of confusion. Calling it receivedBody states its role in the incoming flow.

I'm limiting this to renames of locals. Pulling the animation setup into a helper or collapsing the two visibility blocks would also tidy things up. But that changes structure, and I want this pass to be trivially reviewable with zero behavioural risk. The related files get the same treatment in parallel:
- the fill parameters in DialogSendSelectedPersonData become row and valueView;
- persInf and persInfo in personToSend become personalInfo and personalInfoOther;
- ppss in ShareManager.personReceived becomes personJson, and its doc comment is updated to match.

Nothing crosses a method boundary, so no other callers need to change. All of these are method-local, so there are no edge cases around visibility or serialization. The things to get exactly right are the literal arguments and the branch assignments, which must not be swapped while renaming:
- the 400 durations;
- the screenHeight and dpToPx(-50) offsets;
- VISIBLE versus GONE in each switch case;
- the ISO-8859-1 charset.

Tests should confirm nothing changes. A round trip that splits a person into blocks, reassembles them and passes them through personReceived should still produce an equal Person. The not-connected and connected states should still show the matching board and hide the other. Compiling and running the existing sharing flow is the main check, since the renames themselves carry no logic.